The export screen's settings flow fails when it reads the selected timeframe and the start/end selections from the main view model. The values it expects do not match what the view model actually stores. Reading these states should return the stored values cleanly so the usage sync can run.

FlowGetter is a Function0 that picks a MainViewModel state by index. Index 0 reads uiState, index 1 reads startDate, and any other index reads endDate. It casts the first to FilterUiState and the other two to DateBound. But MainViewModel seeds uiState with LastMonth.INSTANCE and both date states with h_2.O. The consumer, UsageSyncRequest, treats the three values as a Timeframe and two selection lists. So the current casts disagree with both the producer and the consumer, and the first snapshot read would probably throw a ClassCastException.

I'll cast index 0 to Timeframe and the other two to a_2, which I take to be the selection-list type that h_2 belongs to. I could drop the casts, since invoke returns Object anyway. I'd rather keep typed casts so a wrong value fails right at the read. MainViewModel's fields become MutableState, and UsageSyncRequest changes its signature to match.

A test should build the view model and call invoke for indexes 0, 1 and 2. It should check that each returns the initial value without throwing, and that an updated startDate or endDate comes back through.